The Robolectric tests repeat the same login walk in several places: launch MainActivity, move to the login screen, fill in email and password, tick the terms box, and tap login. The coach helper and the client helpers each copy this. A change to the login screen means fixing every copy. I want one shared way to log in with any credentials, used by both the coach and client tests.

Today logInAsCoach in CoachAppTest builds MainActivity with Robolectric, uses next to reach LoginActivity, and sets emailTextField and passwordEditText to Store.COACH_EMAIL and Store.COACH_PASSWORD. It then ticks termsCheckbox, clicks loginButton, and waits for CoachActivity. ClientHomeTest.openClientHome does the same with the client credentials. The clientHomeController extension in the checkin package also does the same steps. Only the credentials and the destination activity differ. I'll turn the controller's body into an AppTest extension, logIn(email, password), that returns the LoginActivity after the click. Each caller then picks its own destination with next, so the coach gets CoachActivity and the client gets ClientHomeActivity. Returning the activity is better than having the helper take a target class, because clientHomeController needs the raw intent from next(login) to build its own controller.

Once the helper exists, this file no longer needs the imports for Robolectric, MainActivity or LoginActivity. It does need the logIn import from the checkin package. In openClientHome, the tutorialSeen flag must still be saved before login, because the home screen reads it when it opens. The existing coach and client tests should pass unchanged. They confirm that each role still lands on its own home activity.